Requests to the server are built by passing a bare 1 as the HTTP method, with a comment explaining that 1 means POST. This is easy to misread and easy to get wrong. Every such request should name its method explicitly, so the intent is clear without a comment.

In loadData, the LoginTimeoutStringRequest that fetches getPTransfUpgradingList gets the integer 1 as its method argument. The comment above it is the only thing saying this means POST. The same pattern repeats across many activities, and at least one caller passes 1 with no comment at all. Volley already defines named method constants. I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment, which no longer adds anything.

Volley's POST value is 1, so requests go out exactly as before. Nothing changes at runtime. That means no behavioural test is needed. Compiling is enough, plus a quick check that each request still reaches its endpoint as a POST. I'm making the same replacement, with the import, in the other callers of LoginTimeoutStringRequest. The rest of the project probably still has bare numeric methods in places, and those need a search so none are missed. I'm not adding a helper or default-method overload, because the named constant is already clear.